The country provider contract is still named `CountryProvider2`. That numbered name is awkward and confusing at every place that injects it. It should be called plainly `CountryProvider`, and every consumer across the app should be updated to match so the build compiles.

In this factory, `TimeslotsListPresenterFactory` imports `ru.mibetec.base.model.country.CountryProvider2` and takes a `countryProviderContract` parameter of that type. It passes that parameter on to `TimeslotsListPresenter`. The interface is being renamed to `CountryProvider` in the same package, and the presenter's constructor switches to that type. So this factory has to switch too, or it stops compiling. I keep the parameter name `countryProviderContract` unchanged so the call into the presenter and any DI wiring by name keep working.

I could have added a typealias for the old name, but that would keep the confusing name alive, so I am updating every consumer directly. That includes `TimeslotsProvider`, `TimeslotsFactory`, the holiday and GST factories, `SelectCountryRootPresenter`, and the Java field injector for `TestUtilsListFragment`. I also still need to check the DI module that binds the implementation, plus any remaining references. No behaviour changes, so a successful compile and the existing presenter tests should be enough.